In the GDPR delete screen, the password field's editor-action callback names its action parameter `i`. That makes the Done-key check hard to read and easy to misread as a loop index. The parameter should have a name that says what it is, and the behaviour should stay exactly the same.

In `prepareScreen`, the anonymous `TextView.OnEditorActionListener` on `binding.editPassword` overrides `onEditorAction(TextView, int, KeyEvent)` and calls the int parameter `i`. It compares `i` to `EditorInfo.IME_ACTION_DONE`. If they match, it hides the soft keyboard through `InputMethodManager` and returns true; otherwise the default handling runs. The comment above the check already talks about "the Done action", but the code says `i`. A reader has to remember that the second argument is the IME action id to make the condition read as the comment describes.

I'll rename the parameter to `actionId` and update the one comparison that uses it. The name is local to this override, so nothing else needs to change. The signature still matches the interface, and the branch logic and return values stay as they are. A test should only confirm that the current behaviour holds: pressing Done hides the keyboard and consumes the event, and any other action returns false.